The first step of the manual pen-connect wizard should show an animated guide that cycles through its frames, but today the guide image stays blank. The handler receives its animation message and does nothing, and no frame is ever set. The guide should show its first frame at once and then loop through every frame while the step is on screen. It should stop when the step is left, so it does no work in the background.

Right now the fragment creates an AnimationHandler that holds a weak reference to it. The handler's handleMessage reads msg.what and ignores it. handleChangeImage and initView are empty, and nothing ever posts MSG_CHANGE_IMAGE. So ivGuide never gets a drawable. To fix it, the handler calls handleChangeImage when it gets MSG_CHANGE_IMAGE and the fragment is still alive. handleChangeImage moves mCurImageIndex forward modulo IMAGE_IDS.length, sets that frame on ivGuide and posts the next message after ANIMATION_INTERVAL. That keeps a self-scheduling loop on one handler. I use this instead of a Timer or an AnimationDrawable because the existing handler and the IMAGE_IDS array already point that way. initView sets the current frame at once so the first frame is visible before any delay.

I start the loop in onResume and clear it with removeMessages in onPause. Then a paged-away wizard step or a backgrounded activity stops animating, and pausing and resuming twice can't stack duplicate loops. The index survives a pause, so the animation picks up where it stopped. The null check also covers a message that arrives after the fragment is collected. The test should check that the first frame shows ic_guide_connect1 and that idling the main looper past the interval moves to the next frame.